The header/auth interceptor is hard to read and maintain. It refers to HTTP and Kotlin runtime types and methods through short, opaque names such as `b0_2`, `d0_2`, `u_2`, `l_2.f` and `.g(401)`. Nobody can tell at a glance what a request, response, header set or builder call is. The same problem affects its companions, the authenticator and the header provider.

The interceptor should be written against the standard OkHttp and Kotlin APIs under their real names, so reviewers and future changes can follow it. Its behavior must stay exactly the same.

Today `HeaderAuthInterceptor` implements an interface called `w_2`. It receives a chain typed `w_2.a_2` and works with values typed `b0_2`, `d0_2` and `u_2`. Its calls are things like `chain.f()`, `chain.a(...)`, `response.h()`, `response.y().g(401).r(...).c()` and `u_2.h.g(headerMap)`. Read closely, these are an OkHttp interceptor: it gets the request, proceeds, reads the status code, and rebuilds the response with code 401 and a tagged request. The null checks go through `l_2.f`. The success and failure bookkeeping in the listener loop goes through `m_2`, `t_2` and `n_2`. None of these names says what it is, and that is the whole problem. The code works, but every reader has to reverse-map each call before they can reason about it.

The fix is to name things for what they are. The class implements `Interceptor`, and `intercept` takes an `Interceptor.Chain` and returns a `Response`. It uses `request()`, `proceed()`, `code()`, `headers()`, `newBuilder()`, `tag(...)` and `build()`. `addGlobalHeaders` iterates `Headers` as Kotlin `Pair`s with `getFirst`/`getSecond` and rebuilds with `Headers.of(map)`. The listener lambda becomes a `Function1` with `invoke` that delegates to `headers.get(key)`. The parameter checks become `Intrinsics.checkNotNullParameter`. I could wrap the opaque names in small helper methods instead. That would add a layer without removing the confusion, so I would rather the file read as ordinary OkHttp code.

The listener loop needs care. At present each iteration wraps the call in a success result and, on a throw, builds a failure result, and both results are discarded. I keep the try/catch exactly where it is, so a throwing `TextConsumer` is still swallowed, the remaining listeners still run, and the response is still returned. The unused companion locals and the discarded success wrapping go away. The catch keeps only `ResultKt.createFailure(throwable)`. That leaves what is observable unchanged while making the intent plainer. The `kotlin.Unit` import comes along, and I should confirm it is actually used or drop it.

The behavior to preserve is as follows. Only exactly 200 reaches the header listeners, not other 2xx codes. A 420 becomes a 401 whose request carries the `AuthStep.AUTHORIZE` tag. A 421 becomes a 401 tagged `AuthStep.DEVICE_REGISTRAR`. Every other code passes through untouched. In header merging, request headers are copied first, so they win over globals with the same name. Because the map holds one value per name, a repeated request header collapses to its last value. Iteration order is preserved by the `LinkedHashMap`.

The same renaming has to land in the companions, or nothing will compile. `AuthAuthenticator` becomes an `okhttp3.Authenticator` with `authenticate(Route, Response)`. It reads `networkResponse()`, then `request()`, then `tag(HeaderAuthInterceptor.AuthStep.class)`, so the tag key must stay `AuthStep.class` on both sides. `AppHeaderProvider` returns `okhttp3.Headers` from `getHeaders()`. Its providers become `Function0`, and its live data becomes `MutableLiveData`. Other callers of these types probably need the same treatment and still need a look.

A test should drive `intercept` with a fake chain and pin down five things:
- A 200 calls every listener with a lookup that returns the response header values, and a 201 calls none.
- A 420 and a 421 come back as 401 carrying the right `AuthStep` tag on the request.
- A request header overrides a global header of the same name.
- A duplicated request header ends up with its last value.
- A listener that throws does not stop later listeners, and does not stop the response from being returned.